On the profile screen, if a user changes a valid e-mail address or name into an invalid one, saving still goes ahead, because the earlier valid value keeps the field marked as valid. Saving should be refused with the usual validation message for the bad field.

ProfileFragment keeps validity flags that start false. The text watchers for first name, last name and e-mail only ever set their flag to true. Loading the user calls setText, which fires those watchers, so a stored valid value marks the field valid. After that, nothing clears the flag. Typing "piet@" over a good address leaves mValidEmail true, and emptying the last name leaves mValidLastName true. The save check then passes. The fix is to assign each flag the result of its check, so it follows the current text in both directions. I'm leaving the phone and password watchers alone. mValidPhoneNumber is already set both ways by formatNumber, and the password watchers need their own look. I'll also update the field comment to describe the new split.

The profile test gets renamed to cover names. It should type an invalid e-mail and expect "Invalid e-mail address" on save. It should restore the e-mail, clear the last name and expect "Please enter at least 2 characters". Then it restores the last name before the existing password-mismatch checks. That order means each assertion isolates one bad field, starting from values that were valid on load.